The shared queue contract that ConcurrentDeque implements has been revised across the project. Its poll, offer and put operations now have new names, and its membership and removal checks take Job2 jobs rather than Item. ConcurrentDeque still declares the old signatures, so its @Override methods no longer match and it stops compiling. It needs to satisfy the revised contract again and keep its current queue behaviour.

ConcurrentDeque is a thin wrapper over a deque. poll, peek and size delegate directly, and getSecond pulls from the tail with pollLast. offer appends at the tail. put always takes the putFirst branch, because the condition is 0==0, and so inserts at the head, as its comment says. containsItem calls offerFirst, and remove delegates to deque.remove. Because each of these carries @Override, any signature change in ElementSet or MutableQueue breaks this class at once. The contract now uses poll2, offer2 and put2, and takes Job2 in place of Item. The simplest fix is to rename the overrides and change the parameter types, leaving every body alone. Adding adapter overloads would leave two sets of names alive, which the rest of the coordinated rename seems to avoid.

There is one internal caller. In the bulk-add path, a source that is not a Collection is fed through offer, and a false result throws IllegalStateException. That call must switch to the new name, or it will hit a method that no longer exists. Collection sources still go through addAll. containsItem inserting instead of checking is odd and needs a separate look. It is out of scope for this rename. Tests should check that offer2 appends at the tail and put2 inserts at the head. They should also check that poll2 removes from the front, and that a non-Collection source whose offer fails raises IllegalStateException.